On the phone number screen, a device number that is exactly ten digits is not used to prefill the number, because only longer numbers are accepted. Separately, starting validation code generation can crash when the progress bar is missing. Both should work without errors.

The screen takes corePhoneNum and, if it is longer than 10 characters, keeps the last ten digits as ptn. Otherwise it takes the else branch. The strict comparison means a plain ten-digit number, with no country prefix, is treated as unusable, although taking its last ten characters would just return the whole string. Changing the check to length at least 10 covers that case. substring(length - 10) is still safe at exactly 10, since it starts at index zero. Shorter values still go to the else path, whatever that does.

In onPreExecute for generateValidationCode, progressBar is dereferenced directly. It is probably null in some layouts or lifecycle states, and then it throws. I want to guard it with a null check and not set it up elsewhere, because skipping the spinner is harmless and the command still runs. Tests should check that a ten-digit input gives the same ten digits, that an eleven-digit input gives its last ten, and that generateValidationCode does not crash when progressBar is null.